When a link gets quarantined, the quarantine list reports a monitoring event using a bare numeric code, -9018, written inline. That number should come from the shared, named error-code definitions so it stays consistent and searchable across the server cache, and so its meaning is clear to readers.

In LinkQuarantineList, when a link is added to the quarantine, the code calls FSCEventMonitoring.addEvent with the literal -9018 and the link's ID, then returns true. The literal tells a reader nothing about its meaning. If other code reports the same condition or checks for it, it would have to repeat the number by hand, and nothing would keep the copies in step. I want the code to refer to a named constant in FSCConstants, which this file does not import yet, so I need to add that import.

I'm adding ERROR_QUARANTINED_LINK_ERROR_CODE to FSCConstants, and its value has to be exactly -9018 so the emitted event stays identical. Monitoring consumers probably rely on that number. The branch where the link is not added is left as it is. A test only needs to confirm that quarantining a link still produces an event with code -9018 and the link's ID.